Several local variables and parameters in the photo pager screen have names that say nothing about what they hold. Examples are the selected-image list read from the intent extra, the text read from the commit button, and the argument passed to the image download helper. They should be renamed so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In the photo pager activity, the list read from EXTRA_SELECT_LIST is held in `rL`. The commit button's label is read into `mCommitString`, which carries a member-style `m` prefix even though it is a local. `downloadImagePhoto` takes a bare `s`, which is the image path it hands to `DownladManager.downloadFile`. None of these names explains the value. I'll rename them to `selectList`, `commitText` and `url`. The `url` name fits how the value is used, since it is passed to a downloader. I'm only renaming locals and a private method's parameter. The method name `downloadImagePhoto` and the `DownladManager` class stay as they are. Renaming those would reach into other code and is outside this cleanup.

Because every change is to a local name or a private parameter, nothing outside the method can depend on them, so no callers need updating. I do need to rename every use inside each scope consistently. That covers the null and size check before `resultList.addAll`, the comparison against `getString(R.string.save)`, and the argument passed into `downloadFile`. Each new name must also not shadow an existing field, so that should get a quick look. The behaviour is unchanged. At most, a test would confirm that preselected images still populate `resultList` and that the save button still triggers a download of the current image's path.